Fragments that handle API errors compare status codes against bare string literals such as "99" (force logout) and "187" (session expired). The same magic strings are copied across many screens, which makes them hard to read and easy to get wrong. These checks should refer to shared, named definitions of those codes so there is one place to maintain them.

In the standing order remittance list fragment's error callback, the status code is checked against "163" to show the no-record message. It is checked against "99" to post EventForceLogout, and against "187" to show the session-out dialog with this fragment as callback. Anything else goes to showErrorDialog. The same "99"/"187" literals appear in the payment confirm, pay-me-far-away, top-up, remittance list and profile image fragments, so these two codes are the duplicated ones worth naming. I'll point these comparisons at ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 and add the import. This probably means defining both in ApiConstants if they aren't there yet.

I leave "163" as a literal for now and keep the branch order and behaviour unchanged. The constants must hold exactly "99" and "187", or logout and session handling break silently. Calling equals on getStatusCode() with a constant argument still needs a non-null status code, as the existing comment says. A test should pin that "99" still triggers EventForceLogout and "187" still shows the session dialog.